The photo-mode quick starter still sits on the old quick-start base and is fed by the old start-preview interface, while the start-preview code and the service-host quick starter now use the shared base and the manager in the startstream package. Both quick starters should share one base and one start-preview entry point. The first preview must still carry the same request: photo mode activated, the same vendor tags (scene mode, AI, dual-sensor, real JPEG size, fold mirror, sketch size) and the same crop region. This keeps quick start consistent across hosts and lets the old path go away.

Today CameraQuickStarter extends AbstractCameraQuickStarter. It takes a Context, a CameraService, a StartPreviewInterface and the SilentCameraCharacteristics. It implements initMode to call onModeActive for the photo mode, returns itself from getThisInstance, forwards the greenrobot CameraOpened event to handleCameraOpened, and fills the preview builder in setQuickParameters. That method reads inherited fields mContext, mSilentCameraCharacteristics, mIsDualMode, mRealCaptureSizes and mSmallPreviewSize.

The need comes from the move of start-preview handling into the startstream package. The service-host starter is already being moved onto BaseQuickStarter, which takes an Activity, the CameraService, a StartPreviewManager and the SilentCameraCharacteristics. Its hooks are onBusRegistered, getBusListener, configurePreviewRequest and onCameraOpened, and its fields are context, cameraCharacteristics, dualMode, realCaptureSize and smallPreviewSize. If the photo starter stays on the old base, two bases and two start-preview paths live side by side. So I switch the superclass and the constructor signature, and map each old hook and field to its new name. The body of the preview configuration keeps its logic. Every tag is set under the same condition as before.

I keep a thin @Subscribe onCameraOpened in the subclass that calls super.onCameraOpened. The photo starter subscribes with greenrobot and the service-host one with otto, so the base probably cannot carry the annotation for both buses. The annotated method has to stay in each subclass and just delegate. getBusListener still returns this for the same reason: the base needs the concrete object to register. I keep onBusRegistered calling onModeActive here and not initModeProcessorForQuickStart. The two hosts differ on purpose, and only the hook name changes.

On edge cases: the constructor now takes an Activity, so the instanceof Activity check in setCropRegion is nearly always true. I still leave it. The base field is probably typed Context, the cast is still needed, and the check costs nothing if a null ever comes in. When no crop region has been saved for the activity, the crop falls back to the computed rect as before. The dual-sensor tag still gets (byte) 3 when dualMode is on or shouldSetDualFlowInAi says so, and (byte) 0 otherwise. The sketch size is still set only with pic-in-pic support and a non-null smallPreviewSize, as width times height. The null-builder guard stays. Its warning text still says "setQuickParameters". That is harmless, though a later rename would help anyone grepping logs.

Other places must change too. Whatever builds CameraQuickStarter, probably a factory or the activity's quick-start setup, must pass an Activity and a StartPreviewManager in place of a Context and a StartPreviewInterface. That call site still needs a look to be sure the manager is ready at that point. The import moves from controller.startpreview to controller.startstream. Once both starters are moved over, AbstractCameraQuickStarter and StartPreviewInterface may have no users left. I need to check before removing them.

A test should build the starter with a fake Activity, CameraService and StartPreviewManager. It should check that bus registration calls onModeActive with the photo mode class name. Then it should run configurePreviewRequest on a recording builder. It should check the scene mode, camera flag and post-process tags, the smart-capture tag with AI on and off, and the dual-sensor byte for dual mode, AI dual flow and neither. It should also check the real JPEG size value, the crop region with and without a saved one, and the sketch size with and without a small preview size. A null builder should log a warning and touch nothing. Finally, a CameraOpened event posted on greenrobot should reach the base handling.